When a chat's message history finishes loading, the results reach the open chat screen straight from the request's thread. The chat's list is then changed off the UI thread. Loaded messages should reach the chat screen safely on the UI thread, so the conversation shows them without trouble.

Today `onLoadMessageListComplete` in `MessageActivity` looks up the `MessageDetailFragment` by its class-name tag. If it finds one, it calls `onMessagesLoaded` with the partner id, the load-more flag, the messages and the contacts. All of this runs on whatever thread delivered the callback, which is the request's thread. `onMessagesLoaded` probably feeds the chat's adapter, and adapter changes belong on the UI thread. That mismatch is the cause. I'll wrap the fragment lookup and the call in `runOnUIThread`. I'm moving the lookup inside as well, so the fragment is found at the moment it is used rather than earlier on another thread.

The parameters are already final, so the Runnable can capture them without further changes. Other callbacks in this activity may have the same problem and still need a look. A test should open a chat and drive the media flows, here photo, video and a doodle drawn and saved through `DoodleActivity`. It should then check that the partner receives each item. That exercises this path on the main looper.